The `engine.GlideEngine` import sits in the middle of the `com.luck.picture.lib` imports, which breaks the grouping of the import block and makes it look like a picture-selector class. The imports should be grouped by package so the header is easier to read and maintain.

Right now `import engine.GlideEngine;` appears between `com.luck.picture.lib.basic.PictureSelector` and `com.luck.picture.lib.config.SelectMimeType`, splitting the `com.luck` group. Its package is actually `engine`, so a reader could take it for part of the picture-selector library. The same type is also imported again further down, next to `java.util.List` and the `net.jalvovia` imports. I am only changing where the import sits. No code that uses `GlideEngine` changes. I take the stray line out of the `com.luck` group and put it after the `net.jalvovia` imports, just before `utils.GsonUtils`.

Java allows a single-type import of the same class more than once, so the file still compiles with two `GlideEngine` imports. That redundancy still needs a look, and a later cleanup could drop one of them. No other file has to change. There is no behaviour to test here. The check is a clean build and no change to anything that uses `GlideEngine`.